Every view model cancels its previous coroutine through a free-standing helper called as cancelIfActive(job) before relaunching. Across InvoicesViewModel and the other view models, that call should read naturally as an operation on the job itself. The cancel-then-relaunch behaviour must stay exactly as it is.

Today InvoicesViewModel calls cancelIfActive(job) at the top of getInvoiceContent, getInvoices and refreshToken, then assigns a new viewModelScope.launch to job. OneTimePaymentViewModel, AccountDetailsViewModel and NewPaymentMethodViewModel follow the same pattern with their own job fields. I plan to make the helper an extension on Job, probably a nullable receiver, so every call site becomes job.cancelIfActive(). I prefer that to scattering inline ?.cancel() checks, because it keeps the "only if active" logic in one place and the call reads as an action on the job.

I still need to check whether job is declared nullable or lateinit. The receiver must accept null, as the old function presumably did, so the first call before any launch doesn't throw. Every caller across these files has to switch over together, or the old helper has to stay until they do. A test should pin down three things: a null receiver is a no-op, an active job gets cancelled, and a completed job is left alone.